Two things in the system plugin misbehave for games. showToast shows its text but never answers, so a game waiting on the callback gets nothing back. savePictures, given several pictures in one call, does not give each picture its own copy in the public Pictures folder, so some images the game believes it saved are missing. showToast should reply with success (code 0), and every picture passed to savePictures should end up as a separate file there.

Right now showToast displays the toast and stops. The existing test even expects no reply within 300 ms. Any game that waits on the callback is left hanging, so the plugin should answer with code 0 once the toast is shown. The empty-msg failure path already replies, and that stays as is. For savePictures, the test only ever saves one picture. The way the public copy is named probably gives pictures in the same call the same name, perhaps from a timestamp, so later copies overwrite earlier ones. I could name each copy after its source file, but sources from different folders can share a name, so I would rather make each target name unique within the call.

The test should save six pictures in one call, a 4×4 one and five 2×2 ones with different source names. It should then check that the Pictures directory holds six png files. It still needs to check that the result map reports true for the first source path and that the media scanner is told about a public copy, not the source. I create the Pictures directory up front so the count does not depend on whether the environment already made it. For showToast, the test should check that code 0 comes back and that the toast text and short duration are unchanged.